Calling setMoniker on an existing zip or archive moniker changes only its stored string. Reads and writes still go to the archive and entry it was first built with. After retargeting, streams should open exactly what the new moniker names, and a path that cannot be opened should give no output stream.

Right now setMoniker assigns m_strMoniker and nothing else. m_strFileName and m_strEntryName keep the values parsed at construction, and the stream methods work from those fields, so they still open the old archive and entry. On top of that, __getOutputStream starts with jo set to m_jo. If opening the new target fails, it probably hands back whatever stream was cached, when it should return null. I'll parse the new moniker again inside setMoniker the same way the constructor does: __getMonikerItem returns the file part and leaves the rest in the StringBuffer, and a second call on that rest gives the entry. I need to check that __getMonikerItem resets the buffer before I reuse sb this way. I'll also start jo at null, so a failed open really does yield null.

The copy-on-write subclass keeps m_bCopied, so it has to override setMoniker and clear that flag. Otherwise the newly named entry would count as already copied out. The tests should cover three cases. Retargeting a zip moniker to a new entry and writing must land in that entry. Retargeting to an archive in a missing directory must make getMonikerOutputStream return null. Retargeting a COW moniker must read the new entry's real contents.